The home feed parsing calls response-reading helpers under names that differ from the app's shared response reader, so the code no longer matches one consistent reader. The home feed should read its "data" list and each entry's "ads", "content" and "content_s" lists through that shared reader, with results unchanged.

Today PoMainHome reads the answer's "data" array with ResponseUtils.getJsonArray. It takes each element with getJsonObject(jMainArr, i) and reads the "ads", "content" and "content_s" arrays with getJsonArray. Those arrays are stored unchanged on the home object. The shared ResponseUtils spells these helpers getJSONArray and getJSONObject, so the old spellings probably no longer resolve. I am renaming the calls rather than adding alias methods to ResponseUtils, because two names for one helper is exactly the inconsistency being cleaned up. UserInfo gets the same treatment, moving from parseJsonObject to toJsonObject. I still need to search the project for any other caller of the old names.

The behaviour should stay the same, but I should confirm it. The shared getJSONArray returns null for a null object and uses optJSONArray, so a missing key or a value of the wrong type gives null. getJSONObject returns null for a null array or for an element that is not an object. A null entry then passes null into the next getJSONArray calls, which simply return null. The existing check that treats an empty "data" array like a missing one stays in place. I still need to check whether the old helpers threw instead of returning null. A test should feed a normal list, a missing "data", an empty array, and an element that is not an object.